The fields in AppState are named after things they do not hold. userToken holds the app version, deviceId holds the login token, userId holds the device id, and loginType and pageSize hold the screen size. Every reader of the request headers or screen values has to decode this, which invites wrong headers. Each field should be named for what it holds, with no change in behaviour.

Right now getHeaders fills three AppState fields only while they are empty and then sends them. X-Version comes from userToken, which holds AppUtils.getVersionName. X-Token comes from deviceId, which holds UserPreferences.getToken. X-Device comes from userId, which holds ScreenUtils.getDeviceId. JsonRequest, the web view activities, SplashActivity and GuideActivity use the same fields, along with loginType and pageSize for screen width and height, platformType for the uid, and isFirstLaunch for the DIY shop switch. I want to rename them to versionName, token, deviceId, screenWidth, screenHeight, uid and shopEnabled. A comment alone would not fix the names that every caller reads.

The risky part is that deviceId changes meaning: today it holds the token, and afterwards it holds the device id. The compiler will not flag any use of deviceId I miss. I have to update every reader and writer in one pass, including the other files, and check for stray references. SplashActivity and GuideActivity fill versionName and deviceId through getUserToken and getUserId, whose names are unclear; they still need a look, separate from this rename. A test should check that X-Version, X-Token and X-Device carry the version name, token and device id, and that a non-empty value is not looked up again.